The root tab screens (Spaces, Agents, Settings) take their scaffold padding through a parameter named innerPadding, and Spaces reports a chosen space through onOpenWorkbench. Those names describe the callers rather than what the screens do with them. The names should say what the screens receive and do: padding applied to their content, and a space being opened. Then the navigation call sites read clearly and stay uniform across tabs.

In the navigation file, TabContent passes innerPadding to SpacesScreen, AgentsScreen and SettingsScreen, and SpacesListDetail passes it to SpacesScreen too. Both places give SpacesScreen onOpenWorkbench. In the list-detail layout that callback is onSelectSpace, which only selects a space for the detail pane. So "workbench" is wrong there. On phones it navigates to Routes.workbench(spaceId). Either way the screen only knows a space was opened. The screens probably apply the padding to their lists, so contentPadding is the accurate name and matches the Compose convention. Inside the screens the parameter has to be named contentPadding too, since the named arguments must match it.

The parameter renames belong in the screen files, which I also have to update. I keep the navigation's own innerPadding variable and only change the argument names at these call sites: contentPadding for all three screens and onOpenSpace for the callback. The trailing lambdas for the Agents terminal and Settings add-host stay as they are. Named arguments make the compiler catch any call site I miss, and I should check previews and tests for the old names too. Behaviour does not change, so a build plus the existing UI tests is enough.